Deleting a torrent task that the download engine no longer holds, such as one left over from an earlier run, can remove its files from disk even when the user chose to keep them. Deleting such a task without its files should leave the downloaded data where it is.

The test already deletes a task with deleteWithFile set and checks that both the task and its folder are gone. It has no case for a task the engine doesn't know about, such as one restored from an earlier session, where the delete command probably falls back to a path that doesn't respect deleteWithFile. The service's delete path for unknown tasks still needs a look to confirm exactly where the flag is ignored. Whatever the fix in BtDownloadService, it has to be pinned by a test against the command it receives.

So I extend the existing test and reuse the same delete object. I point sourceUrl at a torrent file the engine never loaded, set savePath to a folder holding a real file made with TestMedia.text, set deleteWithFile to false, send command_delete_task through startCommand, and assert the file still exists. This covers the edge case the earlier assertions miss: a task unknown to the engine, deleted without its files.